The card-entry payment fragment no longer builds against the code around it. The base fragment now takes the content layout through a different hook. The analytics tracker and the checkout host activity have renamed the methods this fragment calls. The permission aspect on the camera, save, add-address and done clicks needs a way to run each click body once it lets the click through. The page source also has to be readable from outside the class. The screen must keep working as it does now: same layout, same analytics events, same host callbacks for each scene code, and the same loading behaviour.

The fragment currently overrides getLayoutId() to return R.layout.lo_payment_info_4. In BaseFrg, getLayoutId() is now an ordinary method that defaults to -1, and getContentLayoutId() is the overridden method that forwards to it. Keeping the old override would still work through that forwarding. I would rather override getContentLayoutId() directly, because that is the hook the layout machinery reads, and the fragment then no longer depends on the compatibility layer.

The analytics calls in the add-payment-info path go to AnalyticsTracker.logFacebookEventIfEnabled and AnalyticsTracker.logEvent. Those names have changed to logFacebookEventWithParams and logFirebaseEvent, as other callers like LoginRegisterHelper are also moving to renamed tracker methods. Only the method names change. The event names "fb_mobile_add_payment_info" and "add_payment_info", the "fb_description" bundle and the payment_type and value params stay as they are, including the regex guard before the total amount is parsed. In the same way, the host callbacks move from showInstalmentPlans to showAddCardPlans and from onExpiredCardUpdated to onCardExpiryUpdated. The sceneCode branching and its conditions stay the same: instalments == 1 with a non-empty instalmentsInfo for the auto-pay case, and the expired-card scene passes token, cvv, year and month. I still need to check that the host activity exposes exactly these signatures.

BaseFrg now declares a protected showLoading() that shows the default loading dialog. It also adds showLoadingState(), which calls showLoading(). The fragment's own public showLoading() returns early when binding is null and keeps its own behaviour. Widening from protected to public is legal, so it still overrides. I drop the @Override annotation so this method no longer ties itself to a specific base declaration. Because it still overrides, a call through showLoadingState() reaches the fragment's version. So when binding is null, nothing is shown, not even the base dialog. That edge case should stay as it is.

getPageSource() becomes public. Code outside the class, probably the aspect or the tracking code around it, reads the page source. The logic stays the same: take the previous page URL, and prefer the host's page URL when the host is a PageUri.

The permission handling through @NeedPermissions runs inside aspect closures, and those closures need plain entry points to call the click bodies. I'll add package-private static helpers that take the fragment and the JoinPoint and forward to iv_camera(), btn_save(), btn_add_address() and onViewClicked(view). The JoinPoint stays unused but matches what the closures pass in. Static helpers with explicit parameters are simpler for the woven code than reflection or making the click methods themselves public. They also leave the existing click methods unchanged. This needs the org.aspectj.lang.JoinPoint import. I should check that the aspect's generated closures call these exact names and parameter orders.

Tests should pin the following. getContentLayoutId() returns R.layout.lo_payment_info_4. Each sceneCode reaches the right renamed host callback, including the fallback to onCardAdded when instalmentsInfo is empty or instalments is not 1. Both analytics events fire with the same names and params, and value is left out for a non-numeric total. Each static helper calls its click body exactly once. showLoading() does nothing when binding is null.